The stopboard screens handle a failed fetch badly and leak their 10-second redraws. When the server cannot be reached, pull-to-refresh on the favourites tab or a stopboard screen keeps spinning and says nothing. A failed "load more" page on the nearby list should not stop later scrolls from paging. Each successful refresh also starts another redraw loop beside the old one, and the loops keep running after the screen is gone. A failed refresh should end the spinner and show "There was an error. Please try again.". Only one redraw should run per screen, and none should remain after it is destroyed.

Today the failure callbacks in StopboardActivity and FavoriteFragment are empty. When the server is down, the pull layout is never told the refresh is over, so the spinner keeps going and the user gets no message. On the success path, every load posts refresherRunnable again with a 10*1000 ms or 10000 ms delay. Nothing removes the one already waiting. Because the runnable reposts itself, each pull adds one more loop that runs for good. The comment in StopboardActivity even says it is never removed. Nothing cancels these loops when the activity or fragment is destroyed either, so they keep running against screens that no longer exist. The nearby list probably has the same leak. Its paging probably also leaves a "loading" state set after a failed page, which would block the next scroll. That needs a look.

The fix has three parts. A failure calls setRefreshComplete on the pull layout and shows the toast; in the favourites tab it also sets the error text. Before posting, I remove any redraw already queued. I also remove it in onDestroy. I considered a boolean guard such as "already scheduled", but removeCallbacks is simpler and cannot drift out of step with the queue. I also considered cancelling in onPause. The FavoriteFragment onPause only logs, though, and stopping the loop there would need a restart in onResume. Destroy is the point where the loop clearly has to end.

StopboardActivity needs care. It replaces refresherHandler with a new Handler on every load, and removeCallbacks only removes messages aimed at that handler. So the removal has to happen on the old handler before it is replaced, or the old message stays queued. In onDestroy, refresherHandler must already hold a handler even if no load ever succeeded. I still need to check where it is first set. I also need to look at NearbyFragment to make sure its failed page clears the loading state and ends the refresh.

For tests, waiting out real 10-second timers in Robolectric would be slow and brittle. Instead I count the queued redraws directly: read each screen's refresherRunnable field, then walk the main looper's message queue and count messages whose callback is that runnable. StartApp gets this helper. To simulate an unreachable server I call StopangoServer.stop(), then StartApp.startServer() afterwards so later steps work again.

In this file, the nearby test checks that after a pull there is exactly one queued redraw. It then stops the server and scrolls to the end. It waits until the header reads "Loading more results..." and the layout is no longer refreshing. Then it restarts the server, scrolls again, and expects 20 groups. That proves a failed page does not close paging.

The favourites test looks up the "favorites" fragment, expects one redraw after the pull, then pulls with the server down and expects the error toast. At the end it removes both tabs in one transaction, runs executePendingTransactions, and expects zero redraws across both. The stopboard test keeps its ActivityController. It expects one redraw after a refresh and the toast on a failed pull. After pause, stop and destroy it expects none left.